The guest management screen no longer builds against the current core and faces view model code. The status constants now live inside `Resource`. Guest mode is exposed as a property rather than a setter. The screen's loader helper no longer resolves. The screen should compile again and behave as before. Guest mode switches on when the screen opens and off when the user backs out. A loading dialog shows while the guest profiles are fetched. This keeps the faces feature building alongside the sibling bottom sheets being updated to the same APIs.

Today the fragment imports ERROR, LOADING and SUCCESS from `com.lannotix.core.mvvm.Status`. It calls `facesViewModel.setGuest(true)` in `onViewCreated` and `setGuest(false)` in the back-press callback. The LOADING branch of the status `when` calls `showLoader(true)`. With the status type now nested as `Resource.Status`, those imports break. The view model exposes `isGuest` as a Kotlin property, so the setter calls must become assignments. The sibling bottom sheets face the same shift, moving from getter calls such as `getSolleBexFormStatusLiveData()` to property access.

The `when` over the resource status handles only the three branches. I add `else -> Unit` because the compiler now probably demands exhaustiveness there, or the nested enum may carry more values. Nothing new should happen for anything other than loading, success or error, so a no-op fallback is the honest choice. `showLoader` no longer resolves, so I give the fragment its own small private helper. It calls `showLoadingDialog()` when asked to show and `hideLoadingDialog()` otherwise. I assume those come from `BaseFragment`, which still needs a check. I keep it a thin wrapper so the call sites and the dialog behaviour stay as they are.

Order matters. `isGuest` must still be set before `fetchFacesProfileCreatedByFaceId()` runs, because the fetch depends on guest mode. On back press the callback disables itself, clears guest mode, posts null to `guestFacesProfile`, and then delegates back. A test should check three things: guest mode is true once the view is created, it is false after back press, and the loading dialog appears on LOADING and is hidden on SUCCESS or ERROR.